The map and translation callbacks in TaskCallback are written against the opaque helper types tg.l_2 and ug.l_2. Their names say nothing, so a reader cannot tell that the handler is a one-argument function, or that the calls are parameter and expression null checks and an equality test. The click listeners and map callbacks across the project should use the standard Kotlin runtime types for these roles. Behaviour must stay exactly as it is. The point is code that can be read and kept up without knowing what the odd helper names mean.

TaskCallback handles two things. One is a ground overlay click: it walks owner.e and keeps the value of b from the last we.u_2 node as lastHandler. The other is a success callback for translated text, which casts target to the handler and invokes it with the string. Both go through tg.l_2 for the callable and ug.l_2 for the checks. From how they are used, g is a parameter null check with a label, f is an expression-value null check, and b is an equality test. Invoke is called with one argument, so tg.l_2 is probably a one-argument function type. These match Kotlin's Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I still need to check the ug.l_2 bodies to be sure f is the expression check and not the parameter check, because the failure message differs.

I'll use the kotlin.jvm classes directly and not invent local wrappers, since the rest of the code already calls into Kotlin (BuildersKt), so the runtime is present. I'll type the handler as Function1<Object, Object>. The cast from getValue() becomes an unchecked generic cast, which is acceptable. The label strings, such as "groundOverlay", "$translation" and "translatedText", stay the same so any failure messages read as before. The loop's logic, including the odd areEqual(null, groundOverlay) break and the handler check after the loop, stays as it is. This work is a rename only.

The same change has to go to PolylineCallback, ActionClickListener, PageClickListener, BlogClickListener (including its doc comment that names ug.l_2.g) and the other users. Constructors that take the callback need their parameter types changed, along with every caller. A test should check that an overlay click and a successful translation still invoke the handler with the same argument, and that a null parameter still throws with the same label.